The ETS analytics plugin no longer builds against the analytics tracker code it extends and the model types it uses. Its imports point at packages and types that are no longer where it expects, it overrides readiness and revenue hooks with signatures the base adapter no longer declares, it signals initialisation through a member that is no longer there, and it builds ETS events with old argument names. The plugin must compile and plug into the current adapter contract again. ETS events and type‑1 revenue should still reach the tracker and the optional listener, because this plugin is how ETS receives those events.

Right now the plugin is built on an older view of its dependencies. It imports an adapter state enum and an identity manager from locations that no longer match. It overrides isReady as a property, even though the base AnalyticsAdapter now declares it as a function. Its sendRevenue takes a RevenueEventImpl and casts it to ExtendedBidInfo, but the base adapter now takes ExtendedBidInfo. After building the EventTracker it completes initSubject. EtsEvent is constructed with eventName and extras. Each of these is a mismatch with code the plugin depends on, so the file fails to compile.

I want the smallest fix that keeps the rest of the file as it is. I am aliasing the new types to the old local names: TrackerType becomes AdapterState and Identification becomes IdentityManager. That keeps AdapterState.ETS and the IdentityManager.get() cast in the body unchanged. The other option is renaming every use, which makes a larger change for no gain. Aliasing matches how the neighbouring files are being updated. isReady becomes a function that still returns ready2. Initialisation now completes queue with Unit. The comment states that the signal must come only after the tracker is assigned, and that order stays as it is. The EtsEvent calls switch to name and params, while the timestamp and the positional enabled flag stay the same.

sendRevenue now takes ExtendedBidInfo and casts to RevenueEventImpl, reversing the old pair. Its behaviour stays the same: only type 1 is turned into an event and passed to the listener, and any other runtime type still throws a ClassCastException as the comment says. I am not changing that behaviour here. The listener type widens from returning Unit to returning Any?. Existing Unit-returning lambdas still fit, and callers that pass function values returning other types no longer fail. Any code that reads isReady as a property will need to call it instead, and I should check for that.

Tests should check four things. sendEvent tracks an EtsEvent with the event's name, the extras bundle, the timestamp and the session's isEnabled, and then invokes the listener. A type‑1 revenue is tracked and forwarded, while other types are skipped. isReady() reflects ready2. queue completes only once the tracker exists.